In a one-to-one chat, pulling down to load history is broken in two ways. The history reply seems to be merged into the chat's list off the main thread, so the list view and its adapter can disagree about the row count when a frame is drawn. Also, rotating the chat screen leaves it with more than one list fragment instead of a single one. I want history to arrive safely on the main thread, and I want one list that keeps its messages after a rotation.

Today, ChatActivity's history refresh is triggered through the PullListView listener's onRefresh. The reply is stored in the Conversation's personal message list, and probably the adapter's data is changed from the worker thread. That lets lv.getCount() and the adapter's count differ until the next notify, which is the sort of mismatch that crashes a ListView during layout. My fix is to hand the merge and the notify to the main thread. Calling notify sooner would not help, because the backing list still changes off the UI thread. On rotation the activity probably adds its fragment again in onCreate even when the fragment manager has already restored one, so the add should happen only when there is no saved state.

The test sends three messages to Bob, opens the chat for uid 10002, and fires onRefresh. It polls until Conversation holds three messages, then checks that the list's count matches its adapter's before anything settles. After that it expects three rows. It then recreates the activity and asserts there is exactly one fragment and that row 2 still reads "消息3".